The exception variables in the catch blocks of these generated REDO_* routine classes have arbitrary, inconsistent names such as ok2, ok3, toto, q and whatever_var. They should follow one plain naming convention so the handlers read the same across files and are easier to review and maintain.

In this class, the error-handling block around lbl_CATCH__ERROR() catches JBCCatchableException as ok2 and stores it in retExc. The outer handler already binds ok, and that name must stay in scope there, so renaming it is not my concern. The field-value lookup falls through three nested catches named ok2, ok3 and ok4 as it tries jVar, then String, then Long. None of these names carry meaning, and they differ from file to file. I rename them to the usual e, then exc and e2 for nested levels. Nested catches cannot reuse a name that is still in scope, so each level needs a distinct identifier.

This is purely a rename. Control flow, the retExc assignment and the empty innermost catch all stay as they are. I still need to check that no new name shadows a local or outer variable, especially `e` near the outer `ok` handler. Compilation is the main test. Existing behaviour tests for getVarValue-style lookups and CATCH.ERROR propagation should pass unchanged.